Several comments in the multiple-picture selection provider, and some in the preview screen and select helper, refer to things by short names such as O0G, OOl, OO0(), Oo2, OoX, O0Q and OIS. None of these names exist in the code, so the comments cannot be checked against what they describe, and readers have to guess what is meant. The comments should name the real settings, properties, methods and listeners they talk about, such as the selection mode and the loading dismissal. Their meaning should stay the same, and the code's behaviour should not change.

In `download`, the code checks `PictureSelectionConfig.getInstance().selectionMode == 1`, calls `fragment.showLoading()`, and starts a `launchSafely` job in the fragment's lifecycle scope. A null or empty selected list calls `fragment.dismissLoading()` and returns without the callback. An `invokeOnCompletion` handler also calls `dismissLoading`. The comments describe this correctly, but they say "O0G" for `selectionMode` and "OOl" for `dismissLoading`. A reader cannot search for those names, so the comments are as hard to follow as no comments. The unclear names are the only problem; the logic and the intent the comments record are fine.

I can match each name to an identifier on the nearby line. O0G is `selectionMode`. OOl is `dismissLoading`. In the single-`cropStyles` branch, "OO0()" is `isCompressed`. That is a property, so I will not write it with call parentheses. In the media-building helper, Oo2 is `chooseModel` and OO0 is again `isCompressed`, which are the fields copied from the original item along with the dimensions. In the preview activity, `getUrl` prefers `realPath` and falls back to `availablePath`, so OoX is `realPath` and O0Q is `availablePath`. The tvAction click handler checks `onResultCallListener`, so that is OIS. In the select helper, the first statement inside `launchSafely` is just `media.realPath`, so the comment should say `realPath` is read, not that something is called.

I could remove the comments, but they record facts that are not obvious. One is that cancellation is ignored in the error handler while `dismissLoading` still runs from the next handler. Another is that the result list may hold a null item and the result carries CLOSE = true. Keeping the comments and renaming the identifiers is the smallest useful fix. Some lines will get longer, so I will rewrap them to the width around them without changing the wording further.

No behaviour changes, so a test has nothing new to pin down. The build should still pass, and a search for the old short names across these files should find no matches. I should also check other comments in the project for the same kind of name, since there are probably more than the ones I can see here.